The field holding the configured "ActionBar-Message" text is named fmsgheadshot in both the listener and the main plugin class. The "f" prefix doesn't say what the message is for, so readers have to trace its use. Give it a name that plainly marks it as the action-bar headshot message, consistent in both classes.

Right now both Listeners and Main read the "ActionBar-Message" config value, turn "&" into "§", and store it in a field called fmsgheadshot. In Listeners that field goes to ActionBarAPI.sendActionBar for the shooter, next to msgheadshot, which goes to chat. The sibling fields msgheadshot and tmsgheadshot are easy to read, but the "f" prefix is unclear. I'll rename it barmsgheadshot so it lines up with the action-bar key and with the "t" for title in tmsgheadshot.

This is a rename only. The config key, the color-code replacement and the send call all stay the same. I rename the field in both classes at once so the naming matches, and I change its one use in the listener's projectile handler. Any other reference to fmsgheadshot elsewhere in the project probably needs a quick search so the build still compiles. No behavior changes, so a test would only confirm that the shooter still gets the configured action-bar text with colors applied.